Our access tests never check how references inside a model resolve. A user who may read a model but not the models it points to should see those references left unresolved, while an admin sees them resolved. Nothing pins this down today, so a change in model loading could quietly let a reader reach content it has no rights to. I want that case covered. Adding a user with a single rule is also typed out inline in one test. Other tests now need restricted users too, so this should be easy to do in one call.

The test for open files and users builds its restricted reader by hand. It checks out the user model as ADMIN and creates a User and a Rule through UserFactory. The rule text ".*/pub(/open.*)?" gets the mask AccessManager.READ. The user is added to the UserModel, the model is checked back in, and only after that is a session opened with session("reader", "pw"). The services test now needs the same thing for a user who may only read the status model. Copying that block there would be poor, so I am moving it into RepositoryTestSupport as addUser(name, password, ruleText, mask). It checks in the user model as ADMIN and returns the new user's session. The support class has to check out the user model by its URI and gains the user-model and OptionsMap imports. This test drops its Rule, UserFactory and Resource imports. It keeps the assertion that the reader can authenticate, now placed straight after the call.

The new coverage is reference resolution. I store the library metamodel and create two models as ADMIN. The first is http://host/lib/a.library, holding one book. The second is http://host/pub/open.library, whose book refers to "../lib/a.library#//@books.0". The reader's rule matches the pub folder and names starting with "open" in it. So the reader may check out open.library but not anything under lib. Checking out open.library as ADMIN should give a resolved "ref". The same checkout through the reader's session should leave it as a proxy. In short, the referenced model loads with the rights of the session that asked, not with some internal or elevated session.

A small helper, referencedBook, keeps both checks to one line each. It checks out the model, takes the first child of the root, and reads the "ref" feature reflectively through eClass().getEStructuralFeature. The test has no generated library classes, so going reflective is simpler than writing typed code. eGet resolves by default, so an EObject that is still a proxy really means resolution was refused. It does not just mean nobody tried.

Order matters as an edge case. I run the ADMIN checkout first and the reader's second on purpose. If the repository keeps a loaded or resolved resource around and hands it out across sessions, the reader would get the admin's resolved book and the test would fail. Doing it the other way round would hide that. I reuse library(...), dataSource(...) and storeLibraryMetamodel from the support class rather than writing raw XML here.

The test should pin exactly two outcomes. The ADMIN result is not a proxy, and the reader's result is a proxy. The reader's own checkout of open.library must also succeed, which the helper covers by not throwing. If the current loading path resolves references under another session, this test will show it. Whether the model-loading code itself needs adjusting still needs a look once the test runs.